The SSO error-handling helper that wraps our RxJava singles is written against unclear wrapper types instead of RxJava's own `Single` and `SingleSource`. Its entry point, its refresh-and-retry paths and its assembly-hook step do not line up with the RxJava operators they feed. Callers cannot hand it a plain `Single` and get a plain `Single` back. The helper should speak RxJava types throughout and honour the hook registered through `RxJavaPlugins`. The recovery behaviour must stay as it is: refresh and retry on an `SSOError` that needs a refresh, and re-emit the original error or result otherwise.

Today `withErrorHandling` takes a `LogId` that yields a `doWork` and returns a `doWork`. When `SsoFeature` is off it returns the action's single unwrapped. When it is on, it builds a `SingleResumeNext` around `id.invoke()` with a `ResumeNextFunction` wrapping a `ThrowableHandler`. It then flat-maps the result through an `IdentifierMapper` wrapping a `RecreatorInvoker`, so a success that carries a failed `SsoResult` is also checked. The recovery helpers `resolveRecreatorForId`, `handleError`, `resolveWithFallback` and `handleErrorOrFallback` all return `WorkDatabase`. They build their singles with `doWork.extraCallback` and `doWork.onActivityResized`. Null checks go through `certificateRevocationHostnameVerifierdefault.onMessageChannelReady`, and the assembly hook is read from `setLogListDataSource.writeTypedObject`. What these names stand for is unclear, and they are not the RxJava types that `SingleResumeNext` and `SingleFlatMap` work with.

The fix is to type everything as RxJava. Actions and results become `Single`, and the values the mappers hand back become `SingleSource`. Just and error singles come from `Single.just` and `Single.error`. The hook is read with `RxJavaPlugins.getOnSingleAssembly()` and applied when it is non-null. Null checks go through a small argument-check helper, and applying the hook goes through a helper as well. The `dispatch` routes and small forwarders keep their seeds and only change their declared and cast type to `SingleSource`.

The mappers are the awkward part. Four different mapper types exist now: `ResumeNextFunction`, `RefreshRetryMapper`, `ErrorRecoveryMapper` and `IdentifierMapper`. All of them need to be something the RxJava operators can call. I could make each one implement `io.reactivex.functions.Function`. Instead I would make `IdentifierMapper` implement it, with `apply` delegating to its existing dispatch, and use it for the resume step and all three flat maps. That gives one adapter instead of four, each wrapping a different `getX509authorityKeyIdentifier`. `ResumeNextFunction`, `RefreshRetryMapper` and `ErrorRecoveryMapper` probably become unused, and I still need to check for other callers before removing them. The functions they wrapped, `ThrowableHandler`, `RecreatorInvoker`, `RefreshRetryFunction` and `ErrorRecoveryFunction`, need their local result types moved to `SingleSource` as well. The `HttpException` import also moves to the RxJava2 adapter's class, and I still need to check that every use of it in this file matches that type.

Edge cases need care. With the feature off, nothing is wrapped, so there is no refresh or retry. A throwable that is not an `SSOError`, or an `SSOError` that does not need a refresh, is re-emitted unchanged through `Single.error`. A failed `SsoResult` without an `SSOError`, or with one that does not need a refresh, passes through via `Single.just`. When a refresh fails, the original throwable or original failed result is emitted, not the refresh's own error. A successful retry on the fallback path is returned as it is and is not checked again. A mapped value that is not an `SsoResult` still fails the cast in `RecreatorInvoker` and `ErrorRecoveryFunction`. The hook must be skipped cleanly when `getOnSingleAssembly()` returns null.

The order stays the same: the resume step comes first and the flat map after it. That way a retry produced by `ThrowableHandler` still goes through the `SsoResult` check. Only the types and the hook source change. The comments describing this flow remain accurate, so I leave them as they are.

Tests should pin several things down. With the feature off, `withErrorHandling` returns the action's single unchanged. An `SSOError` needing a refresh calls `SsoSession.prepareRefresh`, refreshes, and invokes the action again on success. On refresh failure the original error is emitted, and with a failed `SsoResult` the original result is emitted. Other errors and non-retryable results pass through untouched. A registered single-assembly hook is applied to the resumed single and to the flat-mapped single. Finally, `IdentifierMapper.apply` must return the same thing as the identifier it wraps.